The active-items banner dialog fails when the system re-creates it, for example after the phone turns or after the process is restored. It has no way to be rebuilt, and the items it showed are lost. After re-creation it should come back showing the same items.

Right now ActiveDialogFragment only takes its items as a val constructor property and has no no-argument constructor. When the framework restores a fragment it instantiates the class reflectively with no arguments. That fails, and even if it didn't, the list would be gone. Some of the sibling dialogs are getting the same treatment: a secondary empty constructor plus saved state. I'm following that pattern rather than moving to an arguments Bundle with a factory, because it keeps the existing call sites untouched.

So I make list a var and add a no-arg constructor that delegates with emptyList(). In onSaveInstanceState I put the list as a Serializable ArrayList, and in onCreate I read it back when savedInstanceState is present. This only works if ActiveListModel is Serializable, which I still need to confirm. The cast back to List is unchecked. A test should recreate the host with the dialog open and check that the banner still shows the same entries.